In the account-switching settings screen, two names mislead whoever reads or edits the code. The list of saved accounts is stored in a field called `mSwitchingItem`, which sounds like a single item. The current-user object is held in a local variable called `mCurrentUser`, whose `m` prefix suggests a class member. This makes the account-switch and delete flows harder to follow, and someone could mistake the local for shared state. Rename both so each name says what it holds and where it lives. Nothing the screen does should change.

Right now the fragment keeps the saved accounts in a private `ArrayList<SwitchingItem>` field named `mSwitchingItem`. `setList` fills it from `mProfDBHelper.getTokenDataFromSQLite`, logs its size, and sends the user to registration when it is empty. Otherwise it passes the list to a new `SwitchingListAdapter`. In the delete path inside the listener, the field is reloaded after `deleteUserTokenData` succeeds. If the reloaded list is empty, `moveToRegistUser` runs and the handler returns early. In the switch path, a local named `mCurrentUser` takes `CurrentUserData.getInstance()`. Each field of the chosen `pItem` is set on it, and then read back into `UserInformation`.

The problem is naming, not behaviour. A singular noun on a list field makes lines like `mSwitchingItem.size() == 0` read as though one item had a size. In this codebase the `m` prefix marks members. On a local inside an anonymous listener, it invites the wrong idea that the singleton reference is cached on the fragment, where it would outlive the click.

I'm renaming the field to `mSwitchingItemArr`, which keeps the member prefix and marks it as a collection. I'm renaming the local to plain `currentUser`. A plural such as `mSwitchingItems` would work as well, but the suffix is harder to misread next to the `SwitchingItem` type name. I also considered the opposite fix: making the current user a real field so the prefix becomes true. I rejected it because the fragment has no reason to keep that reference between clicks. `getInstance()` is cheap, and the value is only needed inside the one handler. The odd spelling in `uInfo.setFignerprintUseYN` belongs to `UserInformation`'s API. Fixing it would reach beyond this screen, so I leave it alone.

The field is private, so every reference to it lives in this class. Those references are the assignment and size log in `setList`, the empty check, the adapter constructor argument, and the reload and empty check in the delete branch. Because the listener is an anonymous inner class, it refers to the outer field by its simple name. Every use there has to be renamed too, or the build fails; a missed one cannot silently bind to something else. The local `currentUser` must not shadow anything in scope, and I should check that neither the listener nor the fragment already declares that name. Within this handler, all fifteen setter calls and all fifteen getter reads need the new name. A partial rename would not compile, so the compiler catches any I miss.

The edge cases are the existing behaviours, and they must stay exactly as they are. An empty list on entry still goes straight to registration. Deleting the last account still opens registration and returns early, so `setList` does not redirect a second time. A switch still writes every field to both `CurrentUserData` and `UserInformation` before starting `SitinWebViewActivity`. Nothing about the order of those calls or the conditions changes.

Since this is a rename, a test should pin down that behaviour is unchanged. Entering the screen with no stored tokens should trigger the registration move once. Deleting the only remaining account should show the success toast and move to registration exactly once. Selecting an account should leave `CurrentUserData` and `UserInformation` holding matching values for every copied field. A clean compile is the main check that no reference was missed.